The random color and drawable pickers in ResourcePicker return hard-coded numeric resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The pickers should refer to their resources symbolically, so they stay correct across builds and are clear to read.

randomColorRes and randomDrawableRes each take a value of 0, 1 or 2 from Math.random() and map it to one of three literal integers, such as 2131099734. Those values are IDs the build tool assigned at some point. Nothing ties them to a named resource, so adding or removing any resource can shift them, and the methods would then hand out the wrong color or drawable, or an ID that no longer exists. The fix is to reference the generated R class. I'll import com.brireno.drfun.R and use R.color.random_color_1 through 3 and R.drawable.bg_tile_pattern1 through 3.

I'm leaving the branching and the three-way distribution as they are, so behaviour matches for whatever resources those IDs resolved to. The resource names have to exist in the project's color and drawable resources. I still need to check that, and add them if they're missing, or the build fails. A test should confirm that each method only ever returns one of its three named IDs.